The view binding classes for the layouts (activity_sjds_classify and many others) import ViewBinding and ViewBindings from packages that don't match: viewbindings, viewutils, viewutil, util, binding, bindingutil, bindingapi. These imports don't point at the real view binding library, so the classes can't compile. They need to resolve against the library so the app builds.

The binding class for activity_sjds_classify imports ViewBindings from a package called viewbindings and ViewBinding from viewbinding. Its siblings use other made-up names such as viewutils, viewutil, util, binding, bindingutil and bindingapi. The classes implement ViewBinding and call ViewBindings to find child views, and both types live in androidx.viewbinding. The stray packages are unclear in origin and probably don't exist in the project, so every binding class fails at these two imports. The other androidx and com.solvitor imports are fine.

The fix I'm choosing is to point both imports at androidx.viewbinding in every binding file. The other option is to add local stub packages to match each variant, but that would hide the inconsistency and duplicate library types. The bodies don't need to change because the API is the same. I still need to check that the viewbinding dependency is declared. I also need to sweep the files not yet reviewed for other package variants. The real test is a clean build, plus inflating a layout such as activity_sjds_classify to confirm that bind resolves its views.